When the thieving task is running below Thieving 5 and the men at Lumbridge stun the player, it keeps going even with hitpoints dangerously low. It should eat a lobster from the inventory when stunned and low on health, so the character survives and the loop can carry on unattended.

The task currently plans a bank trip that withdraws items 8008, 8007 and lobsters (379), then walks to 3220,3219,0. Nothing I can find in its tick logic reacts to being stunned or to low hitpoints while pickpocketing. The stun shows up as graphic 245 on the player. I want the tick to check for that graphic together with a low boosted HITPOINTS level and, if a lobster is in the inventory, interact with it to eat it before doing anything else. Checking the stun graphic also fits naturally, because the player can't act anyway during the stun, so eating then costs nothing.

The test needs a player at 3220,3219,0 with graphic=245, Thieving 1, Hitpoints 10 with boosted 2, and lobster 379 plus items 8007 and 8008 in the inventory. After one executeTick, the action log must contain an "interact item 379" entry. The task probably timestamps its start in a static startTime field. If it does, the test setup should reset it to 0 alongside running, withdrawPlan and bankAttempts, so state doesn't leak between tests.